The store that holds the half-written post is confusing to read and use. Its methods are named after user-profile fields: description, name, email, phone, subtitle, "has profile data", "clear profile". In practice they save the draft's audio path, text, title, video path and audio URL, check whether a draft exists, and discard it after publishing. Anyone reading the compose screen sees a post title saved as an "email" and a video path saved as a "phone", which invites wrong calls. The public API should use draft terms, and the stored data and behaviour must stay exactly as they are.

Today UserProfileStore is documented as storing user data, and its text, path and URL setters carry profile-style names. Each one loads the single ProfileDetails row, creates and inserts it if it is missing, or changes one field and updates it otherwise. The callers show what these fields really hold. PostCreateFragment calls setEmail with the title input and setName with the text input. It passes an audio file's path to setDescription and a video file's path to setPhone. The view model and the link-setting delete button use setSubtitle for the audio URL. PostRequestCallback calls clearProfile once a post is published. The store is a draft store with misleading names on top.

The fix I want is a rename of the public surface only. setDescription becomes setAudioPath, setName becomes setText, setEmail becomes setTitle, setPhone becomes setVideoPath, setSubtitle becomes setAudioUrl, hasProfileData becomes hasDraft, and clearProfile becomes clearDraft. The class Javadoc should say it persists the draft of the post being written. The comment inside hasDraft needs to describe the same checks in draft terms: text and audio path count only when non-empty, while title, video path and audio URL count once non-null. The comment on setImageUris that refers to hasProfileData has to follow the new name.

I am deliberately leaving ProfileDetails and its accessors alone. setTitle still backs the text, setLocation the audio path, setSubtitle the title, setWebsite the video path, and setSummary the audio URL. Renaming the entity's columns would mean a Room schema change and a migration for data already on devices, which is far more risk than this cleanup deserves. So the mapping between draft fields and columns stays odd, but it stays hidden inside this one class. I also keep the class name UserProfileStore so imports elsewhere do not churn. I may revisit that separately.

Because only names change, every edge case should behave exactly as before. setAudioUrl(null) from the delete button still writes null. An empty title string still counts as a draft in hasDraft, while an empty text does not. A coordinate of exactly 0.0 still reads as unset. Clearing still deletes every row, so the next setter inserts a fresh row with only its own field set. The fragment's rule of never writing empty text and skipping writes after a discard is untouched. Only its local variable names, emailValue and nameValue, are renamed to titleValue and textValue so the call sites read honestly.

Other things have to move in the same step. The fragment needs its calls to setTitle, setText, setAudioPath, setVideoPath, hasDraft and setAudioUrl updated. PostComposeViewModel needs setAudioUrl, and PostRequestCallback needs clearDraft. The remaining setters in the class, such as setImageUris, keep their names. I still need to search the project for any other caller of the old names, including tests, since a missed one will simply fail to compile.

A test should pin down that the renamed API writes to the same storage as before. Each setter should insert when no row exists and update when one does. Each should leave other fields at their stored values and land in the expected column, so a draft saved by an older build still restores. hasDraft should return false with no row, true for a non-null but empty title, false for empty text alone, and false for a location at 0.0, 0.0. clearDraft should leave hasDraft returning false.